The goods detail screens call several overlapping PriceUtil number-parsing helpers for the same kind of string fields. In this fragment, the fee checks use one parser while the displayed amounts use another. The parsing should be made consistent so a fee's visibility check and its displayed value cannot disagree.

In the wp detail fragment, the compensation rows "无货赔偿金" and "延误赔偿金" are gated on PriceUtil.toNumber(goodsInfo.effect) > 0 and on the same check for requirement. The amount inside each row is formatted from PriceUtil.toFloat of the same field. Two parsers read the same string, so the condition and the displayed value can diverge. How much depends on how toNumber treats decimals or bad input, which I still need to check. For example, a fee like "0.5" could probably be hidden by the gate yet would display as 0.50 if shown. Gating with toFloat makes the check read exactly the number that gets printed.

The sibling detail fragment has the same combined effect/requirement check, so I am moving it to toFloat too. Across the project, other call sites of parseFloat, parsePrice, parseInt and formatAmount are converging on toFloat, toInt and formatPrice, so I need to sweep for leftovers before retiring the old helpers. bInsurance still flips only when a fee row is added. A test should pin down that a fractional fee such as "0.5" shows its row, that "0" and empty or unparsable strings hide it, and that a negative value is hidden.